The loan repayment repository no longer builds against the transfer APIs and the models it uses. Its calls pass named arguments that the API methods do not declare. It also reads the confirmation values, the transaction id and the "another bank card" check as properties, but those are exposed as methods. Until this is fixed, the loan repayment flow (prepare, execute, their 3-D Secure variants, and the fee lookup) cannot compile. I want the repository to match the current declarations while behaving exactly as before: the same values go to the same endpoints, and the same 3DS vs. plain branching applies.

The repository has five operations. `prepare` and `execute` go through `transferApi`. `prepare3dSecure` and `execute3dSecure` go through `transfer3dSecureApi`. `getFee` chooses between the two APIs depending on whether the source is another bank's card. Every call uses named arguments: `cardFromAccountNumber`, `cardToAccountNumber`, `paymentAmount`, `paymentCurrency`, `apiKey`, `cardFromId` and `cardToId`. The model values are read as properties: `confirmResult.aPINValue`, `oTPValue`, `params.transactionId` and `source.isAnotherBankCard`.

Neither form matches what the code now compiles against. As I read the API declarations, the account-to-account calls take `srcAccount`, `dstAccount`, `amount` and `currency`. The execute call takes `apin`, `otp` and `transactionId`. The 3DS prepare and other-bank fee calls take `sourceIdBlank`, `targetIdBlank`, `amount` and `currency`, plus `cvv2` for the 3DS prepare call. On the model side, the APIN and OTP values, the transaction id and the another-bank-card check are functions, not properties, so they need explicit calls: `getAPINValue()`, `getOTPValue()`, `getTransactionId()` and `isAnotherBankCard()`. The same kind of mismatch shows up across the codebase. `LoanRepaymentData` and the prepare and execute use cases need `isAnotherBankCard()` in the same way. Other screens have the reverse problem, where a method call has to become a property read. This file is one part of that alignment.

One option is to rename the API parameters back to the old names, or to add extension properties on the models so the current call sites keep compiling. I'm not taking either route. Renaming the API parameters would probably ripple into every other caller that already uses the declared names. Extension shims would hide the real shape of the models and leave two ways to read the same value. The smallest correct fix is to change the call sites in this file so they match the declarations.

Behavior has to stay exactly the same. Each argument keeps its value source and only gets a new label. Account numbers still come from `source?.accountNumber` and `target?.accountNumber`. Blank ids still come from `idBlank`. Amount and currency still come from `amountValue`. `cvv2` is passed through as before. The `.orEmpty()` fallbacks stay on every nullable value except `cvv2`, including the transaction id, which is still nullable after it becomes `getTransactionId()`. `getFee` keeps its `source!!` before the branch, so a null source still fails there just as it does now. I'm not tightening that here. Both branches keep their existing mappings: `toDomain()` for the other-bank fee, and `toDomain().fee` for the account-to-account fee. The server-error checks on the four operation calls stay in place, and the fee calls still skip that check, as they do today.

I need to be careful with positional confusion. All the arguments are named, so their order doesn't matter. The risk is pairing a name with the wrong value, for example source and target swapped when going from `cardFromId`/`cardToId` to `sourceIdBlank`/`targetIdBlank`. I'll check each pair against its source: from maps to src/source, and to maps to dst/target.

A test should mock both APIs and pin down the following. `prepare` passes the source and target account numbers, the amount and the currency to the right parameters, with empty strings when they are absent. `execute` forwards the APIN, OTP and transaction id, and uses an empty id when it is null. `prepare3dSecure` forwards the blank ids and `cvv2`. `getFee` calls `getAnotherBankPaymentFee` when `isAnotherBankCard()` is true and `getAccountToAccountFee` otherwise, and returns the mapped fee in both cases.